The student list screen misbehaves in a few ways. If a reload returns an empty student array, the old rows stay on screen next to the empty message. If the user leaves the screen before the request finishes, the late reply or failure can crash the app. After returning to the fragment from the back stack, it has no context to work with. Opening the fragment without arguments, or searching or sorting before any list has loaded, can also crash it. The list should always match the latest result, and none of these cases should crash.

At present `students`, the full list that every search, filter and sort starts from, begins as null and is only filled by a successful fetch or by a list passed in the arguments. Anything that reads it before then, or after a fetch that brings nothing, probably hits a null. In `onResponse`, a non-empty "Students" array clears the adapter and refills it. An empty array only shows `mTxtEmpty` and never clears the adapter, so rows from an earlier load stay visible. The argument check calls `containsKey` on `getArguments()` without checking for null. Both Retrofit callbacks use `context` and `getString` without checking state. By the comment I am adding, `onDestroyView` drops `context`, and `onCreateView` never takes it back, so a view rebuilt from the back stack works with a null context.

I am fixing each cause where it occurs. `students` starts as an empty `ArrayList`. The empty-array branch calls `studentAdapter.clearItems()` before it shows the empty text, and I am updating the comment that described the old behaviour. `onCreateView` sets `context = getActivity()` again right after `bindViews`. Both callbacks return at once when `context` is null. I could cancel the `Call` in `onDestroyView` or check `isAdded()` instead. I chose the null-context guard because the other list fragments I am fixing use the same check, and the two lifecycle steps keep it accurate: context is dropped on view teardown and set again on recreation. The arguments check gains a `getArguments() != null` guard.

Edge cases: a reply that arrives after teardown must leave the adapter, toasts and dialog alone. The empty-array branch probably does not reset `students`, so search could still filter stale data; I should check that. Tests should pin down four things: an empty reply after a non-empty one leaves zero rows and shows `mTxtEmpty`; a reply or failure after `onDestroyView` does nothing; the fragment loads with no arguments; and searching before any load does not crash.